The WeChat login step that fetches a new user's profile is still written against single-letter HTTP types and members (`i`, `ai`, `ao`, `response.a()`, `response.g`, `response.d`) whose meaning is unclear. The rest of the login flow now uses the OkHttp client and the activity's static result and error entry points. This callback should compile against that same client and report through the same paths. The outcome must not change: a new user finishes with the fetched nickname and avatar, and any failure finishes with a readable error.

Today `WeixinUserInfoCallback` implements `com.d.a.i`. On an IOException it calls `activity.finishWithError` with the exception message. On a response it checks `response.a()`, reads the body through `response.g.string()`, and parses nickname and avatar out of the JSON. Bad JSON leaves both empty and still succeeds. It then calls `activity.finishWithSuccess` with a `WeixinLoginResult` of code 1. Otherwise it reports `response.d`.

`fetchWeixinUserInfo` now enqueues this callback on `com.squareup.okhttp.OkHttpClient`, so the class must implement `com.squareup.okhttp.Callback` with `Request` and `Response` parameters. I read `a()` as the success check, `g` as the body and `d` as the status message, which maps to `isSuccessful()`, `body()` and `message()`. That is my inference from how they are used here, so it deserves a quick check.

`WeixinLoginCallback` now reports through the static `WeixinLoginActivity.finishWithLoginError` and `deliverResult`. I'll route this class the same way rather than keep the instance methods, so both halves of the login share one exit path. I still need to confirm whether `finishWithError` and `finishWithSuccess` remain anywhere else.

The behaviour stays as it is. The error prefix text is unchanged, the result still carries code 1, uid, token, unionId and a null last field, and empty strings on bad JSON still count as success. A test can point the `wencang.server` property at a local server. It should cover four cases:
- A 200 reply with a profile gives code 1 with nickname and avatar filled.
- Malformed JSON gives empty fields but still succeeds.
- A non-2xx reply gives an error message carrying the status message.
- A connection failure gives the exception message.